The single-method callback interface, `Callback2`, has a name that says nothing about what it does. It simply receives one value through `accept`. The interface should have a descriptive name, used consistently everywhere, so that callers and implementers can tell its purpose at a glance.

At present `ConfigRequestCallback` implements `Callback2`. It holds a downstream `Callback2` in a field, takes one in its constructor, and copies that field into a local inside `accept(Object)`. The behaviour is fine. The problem is the name: `Callback2` is unclear and does not describe a consumer of a single value. I want to rename the type to `ValueConsumer` and not bolt on a second interface beside it. An alias or a subinterface would leave two names for the same concept and invite mixed use. This class stays raw and untyped, as it is now, because `accept` casts the argument to `ClientConfig`, and I am not changing that.

A rename only works if it is done everywhere at once. That means the request classes such as `JsonStringRequest`, the ad clients, the bookmark and file loaders, `CityLookupCallback`, and probably every lambda or anonymous implementation, which still need a look. No behaviour should change, so the main check is that the project compiles cleanly with no lingering `Callback2` references, and that the existing callback tests still pass.